PlayableMediaItem still takes the old ResolvedContentSupplier and ResolvedTransferFormat types for its supplier and transfer-format values. The other media content classes now use MediaContentSource and UnknownValue. PlayableMediaItem should accept the same types so it can be built from the same values as its siblings.

Right now the PlayableMediaItem constructor asks for a ResolvedContentSupplier and a ResolvedTransferFormat. ResolvedMediaContent and UnresolvedMediaContent are moving their supplier parameter to MediaContentSource. Both already take their transfer format as UnknownValue. The new shared details class is built from MediaContentSource and UnknownValue too, so PlayableMediaItem is the one that doesn't match. That probably means callers can't pass the same values through, or the code won't compile once it relies on the shared types. The fix is to change the two parameter types and swap the imports to match.

I'll keep both parameters non-null, as they are today. UnresolvedMediaContent allows null for these, but a playable item should have both values already resolved, so I won't widen them. What PlayableMediaItem passes these values into needs a check, probably the shared details class. Every call site that builds it with the old types also has to be updated. A test should build a PlayableMediaItem from a MediaContentSource and an UnknownValue and check that both values come back out unchanged.